The activity's state-observing coroutines still go through the old main view model accessor and an older way of reaching each live wrapper's underlying flow. This coroutine has to match the renamed player view model so the tick state keeps reaching the activity's collector.

Right now this coroutine gets the view model from `mainActivity.getMainViewModel()`. It wraps the activity in a `PlaybackStateCollector` with mode 2, sets `label` to 1, and then collects `tickLive.flow`. If the collect suspends, it returns `coroutineSingletons`. The accessor is being renamed to `getPlayerViewModel()`, which returns `PlayerViewModel`. The live wrappers are also being brought onto one common field, `state`. The sibling coroutines are moving from `brainWaveLive.a`, `playbackState.a` and `stateLive.source` to `brainWaveLive.state`, `iconLive.state` and `stateLive.state`, so `tickLive.flow` has to become `tickLive.state` here. The local variable can keep the name `mainViewModel`, since it is only a name.

The control flow does not change. The label is still set before suspending, so a resume goes into the label-1 branch. Collector mode 2 stays the same. I should check whether the import of `PlayerViewModel` in this file has to change, and whether any other callers still use `getMainViewModel`. A test should confirm that values emitted on the tick state reach the collector in mode 2. It should also confirm that a suspended collect returns the coroutine-suspended marker.